The dependency-injection definitions in app.di refer to the DI framework through opaque short names such as n.b.b.p.a and n.b.b.m.a. The Android context is fetched through an unclear helper, z.e. This makes the wiring hard to read and fragile. The definitions should use the framework's own Koin scope, parameter and Android-context APIs by their real names.

Today GlideManagerDef's invoke casts its two arguments to n.b.b.p.a and n.b.b.m.a. It checks that each is non-null, then builds the image manager. It passes the result of z.e(scope) as the context to g.c.a.c.f and applies the shared AppModules.requestOptions. It is unclear what these types and z.e are. From how they are used, they stand for Koin's Scope, DefinitionParameters and androidContext. I plan to make those meanings explicit. I will import org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and ModuleExtKt, and call ModuleExtKt.androidContext(scope). I will not write another local helper, because the library already provides this and a helper would add one more layer. The null checks, the request options and the Glide calls stay the same.

The same pattern repeats across the other definitions and has to change with this one. LocalDataDef, MediaStoreDef and PreferencesDef also take the context from the scope. RemoteConfigDef, FirebaseAuthDef, FirebaseDatabaseDef and ShareRepositoryDef only need the argument types. A test should resolve each definition from a started Koin container that has an Android context. It should confirm the objects are built, and that null arguments still throw.